When the H5 ad countdown is started twice, as happens when the controller's show() resets the view and then its startTimer() starts it again, the player can be rewarded more than once for a single ad. A countdown that is started twice should still grant exactly one reward.

The controller starts the countdown in two places. show() calls reset() on H5AdView, which starts it, and the controller's startTimer() then starts it again, as its comment asks. If each start posts its own ticking callback on the main looper without cancelling the one already pending, two countdowns run side by side and each calls onReward when it expires. That is probably the source of the double reward. I would rather make starting the timer idempotent, with any pending tick cancelled before a new one is scheduled, than remove one of the two call sites. The controller's comment asks for both calls, and other callers may depend on either entry point starting the countdown on its own.

The test should build a bare H5AdView, because the full setup stops at the hidden colour. It gives the view an AdConfig with an empty rewardType and durationSeconds of 1, registers a listener that counts onReward calls, and calls reset() and then startTimer(). It then idles the main looper for two seconds, which is past the one-second duration, and asserts that exactly one reward was given. The fix itself belongs in H5AdView's timer handling, which still needs a look to see how ticks are currently posted.